When a background image is set on a page of the drawing board, the page's background stays blank for participants. Only the bare uploaded file name is saved for the page, so clients cannot load the picture. The uploaded background should show up on the page.

In setPageBackground, the DrawingBoradFragment writes a map to the current page's Firebase node, keyed by currentPage.boardKey and currentPage.pageKey. Under background_img it stores uploadName, which is just the name the upload returned. The page listener hands that value to Glide, and Glide needs a full address it can fetch. A bare file name gives it nothing to load, so the background never appears. I will store the full address instead, ServerAddress.UPLOAD_URL followed by uploadName. The alternative is to prefix the value inside the listener. I prefer fixing the stored value, because then every client reading the node gets a loadable address. I will add a short comment saying why.

The null guard on currentPage and uploadName stays as it is. Pages saved earlier with a bare name will probably still fail to load, and that needs a look. I also need to confirm that UPLOAD_URL ends with the separator the file name expects. A test should set a background and check that the page node's background_img equals UPLOAD_URL plus the upload name.